The frame grid adapter loads each frame thumbnail through a chain of unclear one-letter calls instead of the ordinary Glide API. It also reads the frames list through an activity field name that no longer lines up with the rest of the frame-selection code. Thumbnails should load through readable Glide calls at the computed cell size. Tapping a cell should still open the DP creator with the chosen frame.

In onBindViewHolder, each cell gets the shared square layoutParams. The drawable id at that position is then loaded through `e.b.a.b.e(context).l(...).g(size, size)`, cast to `e.b.a.g_2` and finished with `.x(frameImage)`. The names are unclear and unreadable, and sibling adapters (StoryTrayAdapter, FrameSelectAdapter, BadgeSelectAdapter) are moving to Glide's named API in step. I'll write `Glide.with(this.context).load(frames.get(position)).override(size, size).into(frameImage)` and import `com.bumptech.glide.Glide`. This keeps the same context, source and square override. The layout-params call before it and the surrounding try/catch stay as they are. Because Glide's builder is typed, the casts can go rather than be translated.

The click path casts gridListener to `DPCreatorSelectFrameActivity.DPCreatorFrameGridListener`. It reads `activity.frameGridAdapter.frames`, and that name has to match the activity's field, which I expect is now `frameAdapter`. That needs a check in DPCreatorSelectFrameActivity. The "frameUrl" extra still carries the Integer drawable id at the tapped layoutPosition. A test should pin two things. First, tapping cell n starts DPCreatorActivity with "frameUrl" equal to frames.get(n). Second, binding requests the drawable at exactly size by size, so the thumbnails match the computed square.